Several activities build a Message or popup into a local variable used exactly once on the next line, such as msg before requestRegisterUser or mWebViewPopup before asCustom. This adds noise to the click handlers. Inline these single-use temporaries so handlers read more directly, with behaviour unchanged.

In UserRegisterActivity's click handler, the protocol_txt case creates a WebViewPopup into mWebViewPopup only to pass it to asCustom. The register_btn case builds a Message from mobile, mobileCaptcha and password only to hand it to requestRegisterUser. Neither local is read again, so inlining the constructor and Message.obtain calls changes nothing but readability. The same pattern appears across the other activities' presenter calls, plus a cast of msg.obj into UpgradeEntity before promptUpgrade, so I'll apply it consistently rather than only here.

The main risk is argument order. The presenters read the Object arrays by position, so each array literal must move unchanged, keeping mobile, code, password here. The existing comments about positional order should stay next to the calls. Evaluation order is unaffected: the popup is still built before show(), and time.cancel() and onFinish() still run before the request. No new tests are needed. Existing checks that the presenter receives the same array contents are enough.